The snippet player fragment refers to several media library types through short, unclear names such as D0.c_2, N0.d_2, A0.b_2 and A0.S_2. A reader cannot tell that these are the cache data source factory, the offline download record, the assertion helpers and the general utilities. That makes the injected data source, the download-state menu handling and the clipping and DRM checks hard to review. These references should name the real media3 types, matching how the offline downloader and download listener code refer to them. Playback and download behaviour must stay exactly the same.

Right now the fragment injects `upstreamDataSource` typed as D0.c_2. `changeMenu` takes an N0.d_2 and switches on its `b` field. The two media-item builders call A0.b_2.k to require that when `drm.e` is set, `drm.d` is set as well. The clipping builder calls A0.S_2.O on `startTime` and `endTime`, probably a millisecond-to-microsecond conversion. It then uses A0.b_2.d to require a non-negative start, and an end that is either Long.MIN_VALUE or non-negative. All of this works, but nothing in the names says what they are.

I plan to spell out the real types in place: androidx.media3.datasource.cache.CacheDataSource.Factory, androidx.media3.exoplayer.offline.Download, androidx.media3.common.util.Assertions and androidx.media3.common.util.Util. I considered adding imports and using the short class names. The fragment already writes other media3 references inline, though, such as androidx.media3.common.D_2, x_2 and y_2. Writing these the same way keeps the file consistent and avoids clashes with the many short imported names. I am only renaming at the type or receiver level. Member names like `b`, `k`, `d` and `O` stay as they are, because renaming those is a separate, riskier step. Every condition passed to the assertions stays character-for-character the same, including the Long.MIN_VALUE exception for the end position.

The fragment cannot move alone. OfflineDownloader's `downloadProgress` overloads, `DetailsFragment.observeChangeMenuDownload`, `checkStatus` and `DownloadStateListener` all pass or return the download type. They need the same naming, or the signatures will not line up. The Amplitude response types in the event-visitor code are getting the same treatment alongside this. The `@Inject` field is the delicate spot. The binding that provides the upstream data source has to resolve to the same fully qualified type. I still need to look at that provider module so the injection graph keeps resolving.

A test should pin down behaviour rather than names. The fragment must still build and receive its injected data source. Clipping must still reject a negative start and accept Long.MIN_VALUE as an end. The DRM consistency check must still fire when `drm.e` is set without `drm.d`. `changeMenu` must react to each download state as it does today.